When a structured content card has a text element whose style gives a blank colour (for example `color: ''`), the text does not render. A blank or missing colour should be ignored, and the element should still show its text in the default colour. A single empty style value should not take down the card's content.

`LpColorParseUtils.parseColor` trims the string and passes it to `Color.parseColor`, returning null only when that throws `IllegalArgumentException`. For an empty string, `Color.parseColor` fails while reading the first character. That throws an index-out-of-bounds exception instead of an `IllegalArgumentException`, so it escapes the catch. It probably unwinds through the structured content loading, and the text view for that element never appears. A whitespace-only colour hits the same path once trimmed.

I could add an emptiness check before parsing. Widening the catch to include `IndexOutOfBoundsException` is smaller, though. It also keeps the method's existing contract that any unparseable input means null, so callers that already treat null as "no colour" need no change. I should still confirm that callers really handle null that way. The test loads a vertical layout with one text element, "Dental Plus", whose style colour is an empty string. It then asserts that exactly one view with that text ends up in the container, which shows that loading survived and the text is displayed.